The speed-result binding's constructor clears the layout tag on the FrameLayout in slot 1 under a name that does not match that view's field, so it probably fails to compile. It should compile and clear that view's tag, like the rest of the binding code.

Right now the constructor passes the slot-1 view, cast to FrameLayout, to the AbstractRoundedCornerBinding super constructor. It then clears the tags of the two tag-located views, slot 1 and the root in slot 0, through frameContainer and rootLayout. The field that super stores for that FrameLayout is probably named frAds, so frameContainer probably doesn't resolve. I could cast bindings[1] again inline, or add a frameContainer alias. Referring to the existing field is simpler, and it matches how rootLayout is handled beside it. Other binding classes are moving from R.ViewIds to R.id at the same time. This file already uses a fully qualified R.id.dataBinding, so that call stays as it is.

The order matters and stays the same: both view tags are cleared before the binding is stored on the root under R.id.dataBinding. Since rootLayout is the root itself, the keyed tag is unaffected by clearing its plain tag. A test should check three things after construction: the slot-1 FrameLayout's tag is null, the root's plain tag is null, and DataBindingUtil.getBinding(root) returns the new instance.